The PrefsUtil preference helpers are used through numbered variants such as putString4, getInt4 and getBoolean3. The digits say nothing about what each method does, and callers have to remember which suffix goes with which type. The word-study, review, listening-practice and review-finish screens all use these variants. Every call site should use one plain, consistently named set of preference methods with no numeric suffixes. Readers of these screens should be able to tell what is stored and read without decoding the suffixes. Saved study progress, night mode and playback state must keep working.

Every preference access in this fragment goes through a numbered PrefsUtil method. The fragment writes "groupNum", "nextWgid" and "status" with putString4 and putInt4. It reads "temp_status" with getString4 and "finish_num" with getInt4. It reads and clears "is_study_pause" with getBoolean3 and putBoolean3, and it reads "night_style" with getBoolean3. The sibling screens follow the same pattern: ReviewDetailFragment, ReviewContentFragment, FantingPracticeFragment and ReviewFinishFragment. The suffixes are unclear in meaning, and nothing at the call sites explains them. I want all of these to call plain getString, putString, getInt, putInt, getBoolean and putBoolean.

I could leave the numbered methods in place and add aliases, or rename only one screen. The trouble is that the keys cross screen boundaries. This fragment writes "groupNum", and ReviewContentFragment reads it to decide whether the entry slide plays. "temp_status" and "finish_num" are read both here and in ReviewDetailFragment, and they are probably written by the study screens. "nextWgid" and "status" are written from several places. If one side moves to the plain methods and the other stays on a numbered one, and the two do not resolve to the same store, progress silently stops flowing. So every caller has to move together, including the files not covered here, such as whatever writes "task_id", "is_study_pause" and the "temp_status" string. I will search the whole project for each numbered name and convert all of them in one pass.

The biggest open question is what the numbers actually selected. They may have picked a particular preferences file or mode. If so, existing users have values under the old store, and switching to the plain methods could reset night mode, playback position and study progress after an upgrade. I need to check what PrefsUtil's plain methods write to. If they do not point at the same store the numbered variants used, the numbered variants should become thin delegates, or a one-time migration is needed. I will confirm that before deleting anything.

The new methods must also keep the defaults callers rely on. FantingPracticeFragment calls getString with a null default for "playContent", so the plain getString has to return null rather than an empty string or throw. ReviewFinishFragment defaults "task_is_new_word_key" plus the user id to true, while the others default to false. "temp_status" is still fed straight into Integer.parseInt, so the plain getString must give back the same text that was written. Otherwise a non-numeric value throws NumberFormatException where it did not before. getActivity() is passed as the context in onDestroy and in a few other spots. That behaviour stays whatever it was, since only the method names change there.

Nothing else in the fragment's logic changes. The conditions around currentIndex, the "-1" sentinel for the last group, and the handling of the pause flag all stay exactly as they are. The same holds for the "groupNum" key built from the group count, user id and create time. I am only changing which PrefsUtil methods are called.

Tests should pin down round trips across screens. A "groupNum" written by this fragment must be read back identically by ReviewContentFragment. The "temp_status" and "finish_num" values must reach both fragments that restore progress. The null default for "playContent" must survive. The boolean defaults must hold when a key is absent. A value stored through the old numbered path before the upgrade must still be readable through the plain method after it.